Starting the Wi-Fi manager can crash or drop events: its scan and Wi-Fi state receivers are registered before its worker and main-thread handlers exist. A broadcast arriving right away, as in the new home-screen job tests, should be handled normally, not hit missing handlers.

The constructor of GPWifiManager registers the scan receiver and the Wi-Fi state receiver right after getting its connectivity and Wi-Fi managers. Only then does it start the HandlerThread and create workerThreadHandler and mainThreadHandler. A receiver can be called as soon as it is registered. A sticky Wi-Fi state broadcast, for example, probably comes back at once. The phone host in the tests may also deliver scan results quickly. If the receivers' callbacks post to those handlers, which seems likely but still needs a look, they find null fields. The fix is to register both receivers after both handlers exist.

I prefer moving the calls to adding null checks in the receivers. A null check would drop the first state or scan event, and the manager would then see the wrong connection state. No other part of the constructor needs to change. A test should launch the app with a scan broadcast arriving right away. It should check that nothing throws and that the scan outcome, the how-to-connect screen when no controller is found, still appears.